In the contacts list, rows that scroll back into view sometimes look wrong. A row can keep the extra bottom gap meant only for the last entry, or show its last-message date in a colour left over from another contact. Every row should look right for its own contact, however far the list has been scrolled.

In onBindViewHolder, the last row (position == chatMap.size() - 1) gets a bottom padding of 70 raw pixels. Nothing ever takes that padding off. RecyclerView reuses holders, so a view that once held the last row keeps the gap when it is bound to some other position. The date text has a similar problem. tx_LastMsgDate is cleared with setText(""), but its colour is never reset. Probably some later branch tints it for certain chats, and that tint carries over to a contact that should show it plainly. The fix in both cases is to reset on every bind. For padding, I add an else branch that sets padding to 0 on all sides, which matches the zeros the last-row branch already uses for left, top and right. For colour, I copy tx_contact_phone.getTextColors() onto the date. That way it follows the phone line's theme colour state list rather than a hardcoded value.

The albums adapter uses the same last-item padding pattern and needs the same else reset. A test should scroll a list long enough that the last row's holder gets reused. It should then check two things: a middle row has zero bottom padding, and its date colour equals the phone line's colour.